The explore screen's scroll-position listener calls the grid's layout manager through unclear one-letter methods (`c()`, `a(...)`, `b(...)`). These don't match the standard RecyclerView API, so the code doesn't build against it. It should use the documented calls and keep its current behaviour.

When `pendingFlag` is set, `ExploreScrollPositionListener` fetches the layout manager with `c()` and casts it to `StaggeredGridLayoutManager`. It then fills two int[2] arrays through `a(array)` and `b(array2)`. From the comment and the arithmetic, these are the first and last visible positions of each span. The listener takes the smaller first and the larger last position; for example, firsts 4 and 5 with lasts 9 and 11 give 7. The cause is only the naming. I map `c()` to `getLayoutManager()`, `a` to `findFirstVisibleItemPositions` and `b` to `findLastVisibleItemPositions`. The arrays and the arithmetic stay as they are.

I could store the cast layout manager in a local variable, but I keep the existing shape so this stays a straight rename. The int[2] arrays assume two spans, and a different span count probably makes these calls reject the array. An empty grid may also report -1 positions. Neither case changes here. The same renames are needed in `ExploreScrollStateListener`, `ExploreActivity` and the other listeners that use the layout managers. A test should check that a two-span grid still yields the last-minus-first span count.